When a comment's createdDate cannot be parsed, expanding an activity's comment preview crashes the list. The first two comments should still show, with the raw createdDate text in the date field in place of a formatted date, so one bad value cannot break the screen.

In ActivityAdapter, the comment preview parses each comment's createdDate. The ParseException is caught and only printed, so `date` can still be null afterward. The next statement, `sDateFormat.format(date)`, then throws on the null. This can happen for both preview slots, comments0 (dataList index 0) and comments1 (index 1). The catch block reads as though failure was expected, but the formatting call ignores that outcome. I probably need to check how `date` is initialized before the try to confirm it stays null on failure.

I'll guard each setText with a null check. If `date` is null I'll show `"" + dataList.get(i).get("createdDate")`, which is the raw value, or "null" when the field is missing. I prefer this to an empty field because it keeps something readable for the user. GroupAdapter has the same pattern and needs the same guard. A test should feed an unparseable createdDate and check that the date TextView shows the raw string and nothing crashes, and that valid dates still format as before.